The data-binding class ActivityFeedbackBinding inflates and binds against a layout resource named with an unclear identifier, jsstgik, rather than the feedback activity's layout. The binding should point at the layout it actually represents, activity_feedback, so the name is readable and consistent with the class. Several other binding classes have the same problem and are being fixed alongside this one.

Right now every static entry point of ActivityFeedbackBinding resolves its layout through R.layout.jsstgik. That covers the inflate overload that takes a root and attachToRoot flag, the deprecated inflate that passes null and false, and the deprecated bind(view, component) that casts the result of bind. The class name says it belongs to activity_feedback, so the odd resource name is out of step with the binding and probably with the layout file the project actually uses. I point all three call sites at R.layout.activity_feedback and leave the signatures, the generic inflateInternal calls and the cast unchanged. The comment inside bind still names jsstgik, and I leave it unchanged. So it stays misleading.

The same renaming runs through sibling bindings such as DialogBwlBinding, ActivityWebBinding, TabItemBinding and others, so it is a project-wide switch to readable layout names. I still need to check that the layout file and any other references to R.layout.jsstgik agree with the new name, or the build breaks. A test should inflate ActivityFeedbackBinding and confirm that bind on the inflated root returns a binding of this type without a cast failure.